The home screen crashes or misbehaves in several everyday cases. Tapping a menu option before the settings response arrives throws, because the ad checks assume the click count and ads already exist. "Rate" crashes on devices without an app store. "Share" sends the wrong kind of intent and never shows a chooser. Starting the countdown again leaves the old one running, and leaving the screen leaves timers and the progress dialog attached. I want taps to work without ads until settings load, rating to fall back to the web, sharing to offer a proper chooser, and clean teardown.

Right now `checkInterstitialAds` calls `Integer.valueOf(strClickCount)` and then `mInterstitialAd.isLoaded()` without checking either for null. `checkRewardVideos` calls `mRewardedVideoAd.isLoaded()` whenever `count` is non-zero, and the comment beside the `getRewardedVideoAdInstance` call already admits that this dereferences null if it runs before the settings response. So a menu tap before settings arrive crashes. `strClickCount` is static, so a second home screen can inherit a click count from an earlier one while its own interstitial and rewarded video do not exist yet. That means guarding only the count is not enough. I'll check `strClickCount` for null before parsing, and check each ad object for null alongside `isLoaded()`. The screen the tap asked for should still open, just with no ad. The existing equality comparison and the reset-on-threshold behaviour stay as they are.

`shareApp` builds an `ACTION_SEND_MULTIPLE` intent carrying a single `EXTRA_TEXT`. It calls `Intent.createChooser` and throws the result away, then starts the raw intent. The fix is a plain `ACTION_SEND` wrapped in the chooser, and the chooser is what gets started. I keep the text and the `text/plain` type as they are. `rateApp` starts a `market://` intent, and on a device with no store that throws `ActivityNotFoundException`. Rather than querying the package manager first, I'll catch that exception and retry with the https Play Store URL for the same package id. That keeps the common path unchanged and needs only the one new import.

`startTimer` reassigns `countDownTimer` on every call, and its comment says the earlier one is not cancelled. Two timers then tick into the same UI. Cancelling the previous instance before creating the new one, when it is non-null, fixes that. `onDestroy` currently only destroys the rewarded video. It should also cancel any running timer so `onTick` and `onFinish` don't fire against a dead activity.

The progress dialog is the other leak. `ProgressDialogHelper.hide()` calls `mProgressDialog.hide()`, which leaves the window attached, and nothing closes it on destroy. I'll change `hide()` to `dismiss()` and call it from `HomeActivity.onDestroy`. `MoreAppActivity` extends `HomeActivity` and has its own `onDestroy` that frees the banner, so it should close the dialog there too before calling super. A request that finishes after destroy calls `hide()` again, and dismissing an already dismissed dialog does nothing. That makes the extra calls harmless. I still need to confirm `mProgressDialogHelper` is always created before `onDestroy` can run, since it is now dereferenced there unconditionally.

While in `MoreAppActivity`, its JSON parsing catch block only prints the stack trace. A malformed response therefore leaves the list area up with nothing in it. It should hide `flMoreApp`, show `llError`, and put a message in `tvError` using the existing `errorMessageView` with a `ParseError` wrapping the exception.

For tests, the share test should expect `ACTION_CHOOSER` as the started intent, with an `ACTION_SEND` intent in `EXTRA_INTENT` carrying the same type and text. I'll also add a test that runs with no server and `strClickCount` null and taps About Us. It should start `AboutUsActivity` without throwing. Then it sets the static count to "3" and taps twice more. `count` should be back to 0 after the threshold reset, and the activity should still open with no ads loaded. A rate test with no store handler would be worth adding if the test harness can make the first `startActivity` fail.